The layout-params handling for reader item views uses bare -1 and -2 for width and height, and its comment has to explain what those numbers mean. Replace them with the named Android values so the intent is clear without decoding magic numbers. Behaviour must not change.

In ReaderItemAdapter, after choosing the item view, the code reads the view's layout params. If there are none, it creates new ViewGroup.LayoutParams with -1 and -2. Otherwise it sets params.width to -1 and leaves the existing height alone. The comment has to translate -1 as MATCH_PARENT and -2 as WRAP_CONTENT. That is a sign the literals hurt readability, and a wrong digit in a later edit would be easy to miss.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are defined as -1 and -2, so behaviour is identical. The comment then only needs to say what is enforced. The null branch and the width-only override stay as they are. A good test inflates an item with no params and one with a fixed height, then checks that the width is MATCH_PARENT in both, the height is WRAP_CONTENT for the first, and the height is unchanged for the second.